Closing the user center leaves its online-time timer running in the background, where it keeps posting updates to a view no one sees, and each reopen starts another one. The shared popup views are also inflated from an activity's base context, so that activity stays alive after it is gone. Closing should stop the updates, and the shared views should hold no activity.

Today, UserCenterWindow creates a fresh Timer inside the method that fills in the online time. It schedules a fixed-rate task that posts each tick to the UI thread. Nothing keeps a reference to that Timer, so close() cannot cancel it. Every opening therefore leaves another timer thread ticking forever. To fix this I'll make the Timer a final field and call timer.cancel() in close() before dismiss(). A Timer cannot be scheduled again once it is cancelled, so this relies on each showing using a new UserCenterWindow instance. I still need to confirm that. A test should open and close the user center and check that the online-time text stops changing and that the timer thread ends.

The static block inflates the shared view with an inflater taken from activity.getBaseContext(). That view lives in a static field, so it holds the first activity for the life of the process. Switching to getApplicationContext() drops that reference. The other popup windows use the same pattern and need the same switch. Inflating with the application context probably also changes theming, which is worth checking on screen.